The living shadow mob no longer works on the current Minecraft/Forge version. The old attribute system it used is gone. The setup-time loop over every registered biome also no longer adds spawn entries reliably. As a result, the mob either fails to get its stats or never spawns naturally.

The mob should keep its behaviour from before. It should spawn as a monster only in autumn_forest, cracking_elder_plains, pits_abyss and elder_plains, with weight 20 and groups of exactly one. It should keep the same four base attribute values: 0.3, 10, 0, and an attack damage of 3. The other mob elements that share this pattern need the same fix.

Right now `CustomEntity` overrides `func_110147_ax` to set four attributes through `SharedMonsterAttributes`. Three of them are set only if the superclass already registered them, so a missing one is skipped silently. Attack damage is registered when it is absent and then set to 3. Spawning is set up in `init(FMLCommonSetupEvent)`. That method walks `ForgeRegistries.BIOMES`, compares each registry key against the four murky biome names, and adds a `Biome.SpawnListEntry(entity, 20, 1, 1)` to the MONSTER list of each match. It then registers the ON_GROUND placement rule.

On the newer API, per-entity attribute registration in the entity class is gone. Attributes have to be supplied once per type through `EntityAttributeCreationEvent` on the mod bus. Biome spawn lists also can't be changed by mutating registered biomes at common setup. The supported hook is `BiomeLoadingEvent` on the Forge bus, where `event.getSpawns().getSpawner(...)` takes `MobSpawnInfo.Spawners`. Without these changes, a summoned mob probably has no attribute map to work with, and nothing spawns naturally.

For attributes, I start from `MobEntity.func_233666_p_()` and set the same four values: 0.3, 10, 0 and 3. I then build the map and put it for `entity`. This removes the old "skip if absent" behaviour, because every value is now set explicitly. The handler goes in a small private static class that I register on the mod event bus. That keeps it separate from `this`, which is already on the mod bus for `registerModels` and will now also be on `MinecraftForge.EVENT_BUS` for the biome hook. Keeping the handlers apart probably avoids surprises from one object's handlers being picked up on the wrong bus.

The attribute handler reads the static `entity` field, and I can't be sure when it fires relative to `initElements`. So I move the `EntityType.Builder` construction into a static initializer. That way the type exists whenever either event dereferences it. `initElements` still adds the supplier and the spawn egg, and the suppliers keep reading the field lazily.

For biomes, the loop turns into a single check per event against `event.getName()`. Each name is compared as `new ResourceLocation(...).equals(event.getName())`, which stays well-defined even if the name is null. A non-matching biome returns instead of hitting `continue`. The four checks stay independent, so any one match qualifies, and each matching biome gets exactly one entry per load. The placement registration stays in `init(FMLCommonSetupEvent)`, because that part of the API hasn't moved.

The imports change along with this: `SharedMonsterAttributes` and `Biome` go out, and `MobEntity`, `AttributeModifierMap`, `Attributes`, `MobSpawnInfo`, `MinecraftForge` and the two event classes come in. The same treatment applies to the void leach, void construct and peeper elements. The flying ones also need `Vec3d` renamed to `Vector3d`. Each remaining entity element still needs a look for the same pattern.

A test should check four things. First, summoning the mob no longer fails for missing attributes, and its base values match the four above, with attack damage 3. Second, the MONSTER spawn list of each of the four named biomes has one entry with weight 20 and min/max 1, while an unrelated biome gets none. Third, the spawn egg and entity registration still resolve to the same non-null type. Fourth, melee hits still deal the expected damage.